In the article edit screen, several local variables have meaningless names. The product entry built for each selected item is called map12, and the request parameters for the privacy toggle are called map1. These names make the request-building code hard to read and review. They should describe what each value holds, and behaviour must stay exactly the same.

When the article payload is built, the loop over the TradiongListBean list creates one HashMap per product. It holds "id" and "product_type" and is added to hashMaps, and that list is then stored under "article_products". In syncToArticle, a HashMap with "id" and "is_private" (the negation of isChecked) is passed to setArticlePrivateStatus through enqueueCall. The names map12 and map1 give no hint of either purpose, and map1 sits close to the outer map variable, which invites confusion.

I'll rename them to product and params. Both names are local to their scope, so nothing outside the method changes. I need to check that neither name is already used in the enclosing scope, since a clash would either fail to compile or shadow another variable. The keys, values and call order stay as they are, so the JSON sent to the API is unchanged. There is nothing new for a test to pin down. An existing request-payload check, if there is one, should still pass as it is. The same cleanup is going into other screens at the same time.